Several tests make the signed-up account a supporter by repeating the same setup: record a store purchase on the stub backend, then post a supporter/become request. Each copy differs in small ways, such as the product string and whether a platform is sent. The log-out test does this too. Every test that needs a supporter should get one the same way, so the tests stay consistent and easy to read.

Right now logOutClearsTheSessionAndShowsTheLoggedOutScreens keeps the StubBackend returned by TestApp.setUp(). It calls recordStorePurchase("purchase-1") on it, then builds a supporter/become body by hand. That body carries the session token, 30 days, "platform":"android", the transaction and SkuId.MONTHLY.getId() as the product. GuidedTest, DashboardTest, TimerBackgroundSettingsActivityTest and TimerTab each do the same with other product strings. I'm adding one helper to TestApp that records the purchase and posts the request with the "monthly" product. This test then calls that helper instead of holding the backend itself, and the StubBackend and SkuId imports go.

The shared body has no platform field, and its product is the literal "monthly" rather than SkuId.MONTHLY.getId(). The stub probably treats these the same for this purpose, but I still need to check how it handles a missing platform and that product value. The test's real point doesn't change: after logging out, the token, user and tier are gone and the logged-out screens appear. So it still needs to confirm the account was a supporter before logging out. That way, clearing the tier is actually tested and not trivially true.